Our Logger helper class configures and drives logging by reaching straight into the internals of the logging package. It sets builder fields directly, appends to the printer's adapter list, and calls the printer with bare priority numbers like 3, 4 and 6. This ties us to that package's private layout and breaks as soon as its internals move. The helper should go through the logging library's ordinary public setup and logging calls instead. Output must not change: the "KAN" tag, thread info, five stack frames, the same status listener as the output strategy, and null messages still silently ignored.

Right now the static initializer in Logger creates a logging.LogConfig.Builder and assigns its public fields directly: showThreadInfo, methodCount of 5, methodOffset of 0, and tag "KAN". It falls back to a StatusChildClickListener as logStrategy only when that field is null, wraps the config in a LogAdapter, and adds it to logging.Logger.printer.logAdapters. Each of debug, info, error and errorWithArgs builds an empty Object array and calls printer.log with a hard-coded priority. A comment explains that 3, 4 and 6 match the android.util.Log constants. All of this relies on fields and a static printer that are internal details rather than a supported interface.

My plan is to use the library's documented path. I'll build the format with PrettyFormatStrategy.newBuilder(), setting the same options through its setter methods, and register the result with com.orhanobut.logger.Logger.addLogAdapter wrapped in an AndroidLogAdapter. Each helper then calls Logger.log(priority, tag, message, throwable) with Log.DEBUG, Log.INFO or Log.ERROR instead of the magic numbers, which also makes the comment unnecessary. I'll pass a null tag so the adapter's "KAN" tag applies, and a null throwable because none of these helpers carries one. I considered keeping the field-poking style and just retargeting it, but that keeps us coupled to internals, which is the problem I'm fixing. Our own class is also named Logger, so the library's Logger has to be written fully qualified.

A few edge cases. The null-before-set guard on logStrategy goes away because the builder starts fresh and the listener is always set, so the behavior is the same. The early return on a null message stays in every helper. Registration still happens once, in the static block, so I won't end up with duplicate adapters.

Other parts of the project probably need attention too. The build needs the library dependency, and StatusChildClickListener has to satisfy the library's log strategy interface so it can be passed to the builder. Any remaining users of the old logging package should also be checked and moved. A test should confirm that each helper emits at the expected priority with the "KAN" tag, that null messages produce no output, and that loading the class registers exactly one adapter.